When sign-in fails in the auth activity because the server rejects the request or the network is unavailable, nothing happens. The failure callbacks are empty, so any progress dialog stays up and the user gets no feedback. On any such failure, the progress dialog should close and the user should see a clear message suggesting they check their connection and retry.

Right now the activity builds two login callbacks, one in each of two separate flows, and hands them to LoginService.load(this). In both, onResponseFailure and onRequestFailure have empty bodies. Whether the server returns an error or the call never completes, the failure is dropped. Probably a progress dialog was shown before the request, and it never gets dismissed, so the screen looks stuck. I'll add one private helper that both callbacks in both flows call. It calls dismissProgressDialog and then showToastWithMessage with a message about authentication failing and checking the internet connection.

These callbacks probably fire on a network thread, so the helper wraps the work in runOnUiThread rather than touching UI directly. I use a single helper instead of four inline copies so the message and cleanup stay consistent. I still need to check that dismissProgressDialog is safe to call when no dialog is showing. A test should force each failure path in both flows and confirm that the dialog is dismissed and the toast appears.